In Bill_History, the local variables that hold the edit and delete icons in the bill options dialog are called view1 and view2. The credit-card radio button in the mark-as-paid dialog is called button. These names say nothing about what they refer to. The same vague icon names appear in Bill_Fragment. The locals should carry names that match their layout ids, so both dialogs are easier to read and maintain.

In the options dialog built on alertDialog_set, the ImageViews for R.id.iv_edit and R.id.iv_delete go into locals named view1 and view2. The TextViews next to them are already named tv_edit and tv_delete. In the mark dialog, the RadioButton for R.id.check_credit_card is named button, while its sibling is check_bank_account. The weak names are the only problem here. Nothing is broken at runtime.

I'll rename the locals after their ids: iv_edit, iv_delete and check_credit_card. That matches how the other views in these dialogs are already named. An alternative would be to drop the variables if they turn out to be unused, but that is a separate question. Keeping the behaviour exactly the same makes this a pure rename.

Because these are method locals, nothing outside the methods can refer to them. I still need to update every later reference to view1, view2 or button in the same methods so the code compiles, and check that the new names don't shadow an existing field or another local. The same options-dialog code in Bill_Fragment gets the same rename for consistency. A build plus a manual check that both dialogs still open and respond to taps is enough verification.